The data binding implementation classes compare variable ids and field ids against hard-coded integers such as 111, 86, 209, 210, 195 and 0. They also pass those integers to notifyPropertyChanged. These numbers only mean something relative to one particular generated id table. If a bindable property or layout variable is added, removed or renamed, the ids shift. Then setVariable silently returns false, and change notifications target the wrong property. The bindings should resolve ids by their symbolic names, so they stay correct when the set of bindable names changes.

Right now DialogChangeParameterBindingImpl.setVariable decides which setter to call by comparing variableId against literal numbers. 111 routes to setIsMeasurements, 86 to setFragment, 209 to setValue, 210 to setValueDiv10 and 195 to setTitle. Each setter then calls notifyPropertyChanged with the same literal. onChangeButtonSave treats fieldId 0 as "the whole included binding changed", sets dirty bit 0x1 and returns true. The code works only as long as these numbers match the project's id table. Nothing in the code ties them together, and apart from the setter each number routes to, the comments in the sibling classes ("136: model", "0: all properties, 21: avatar") are the only record of what each number means.

The cause is that the ids are copied in as values instead of referenced as the named constants in com.melmerel.reboot.BR. Adding any bindable name earlier in alphabetical order would probably renumber everything after it. Every literal would then quietly point at a different property. The fix is to import com.melmerel.reboot.BR and replace each literal with its name: isMeasurements, fragment, value, valueDiv10 and title in setVariable and the setters, and BR._all for the field id 0 check. I prefer this over keeping the literals with better comments or local constants. Comments don't stop drift, and a local constant table is just another copy that can fall out of sync. BR is the single source of truth, and referencing it also makes a missing name a compile error instead of a runtime mismatch.

The same pattern repeats in other binding classes, and they need the same treatment together. ItemDiaryFragmentExpandCollapseBindingImpl, LayoutUserProfileHeaderBindingImpl and ItemTrainingPlayerSmallVideoBindingImpl all use 136 for model. LayoutWaterSettingBindingImpl uses 135 for milliliters, and LayoutWeightSliderBindingImpl uses 209 and 124. The onChange handlers also use fieldId 21 for avatar, and 195 and 152 for title and photo. A partial conversion would leave mixed behaviour, so I'll check the remaining Impl classes for any leftover numeric comparisons. Some comments still quote the numbers, such as the one saying 136 is the id setModel notifies. Those become misleading and are worth revisiting. The dirty-flag bits themselves (0x1 through 0x20) stay as they are, since they are per-class masks and not BR ids.

For tests, I want setVariable to return true for each declared name when called with the matching BR constant and the right value type, and false for an id the layout doesn't declare. I also want a check that each setter notifies exactly the BR id of its own property. For the included-binding callbacks, a field id of BR._all should mark the binding dirty and return true. The avatar, title and photo cases should set their own bits.